Tapping a point-of-interest marker on the tour map crashes the first time, because no marker has been picked yet. The first tap should simply highlight the tapped marker with its category's large icon and go on to load the place details. Later taps should still restore the previously picked marker's normal icon. The marker click handler also still depends on helper utilities and a model package the app no longer uses, so it does not build against the current activity, view model and model classes. Both problems block the tour map's main interaction.

Right now, when the tapped view's tag matches a marker id, `MarkerClickListener` reads `activity.previousPickedView`. If it is null, it calls `ArrayUtils.throwUninitializedProperty` and throws. The comment even admits that this happens before any pick. Only after that does it reset the old marker with `setMarkerIcon`, switch on the filter's category to choose a big drawable, build the search rectangle around `lastLocation`, and launch the nearby search and the related-info fetch. So the very first interaction with the map always fails.

The activity now declares `previousPickedView` as a nullable `@JvmField var View?` that starts as null. Null is simply the normal "nothing picked yet" state, not a broken invariant. The fix is to reset the previous icon only when a previous view exists and to drop the throw altogether. I considered seeding the field with some placeholder view, but a null check is clearer and matches how the field is declared. I still need to look at whether the listener, or the activity, assigns the newly picked view back to `previousPickedView` afterwards. If nothing does, the reset would never run.

The second problem is that the listener is wired to helpers that do not match the rest of the app. It uses `collection.Lists`, `coroutine.Launcher`, `scope.ViewModelScopes`, `text.StringExtensions` and `model.BusinessDetail`, while the activity now imports its models from `app.model`. I'll point it at the real libraries instead. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the old call was asking for through its mask argument. Photo splitting uses `StringsKt.split` with ignoreCase false and limit 0, which keeps every piece. The blank check uses `StringsKt.isBlank`. The empty photo list becomes `Collections.emptyList()`, which `ItemAdapter.setItems` accepts as a `List<Any?>`. `BusinessDetail` comes from `app.model`.

`activity.filter` is now a plain Kotlin `Triple` exposed through `@JvmField`. From Java its components are reached through `getFirst()` and `getSecond()`, not through fields. Every place that reads the category number or the event type has to switch to those getters. `MapStateLambda` is being moved onto `filter.first` in the same way, so the meaning stays aligned: the first component is the category id (1 restaurant and so on, with 3 being the photo category), and the second is the event type string. The default `Triple(-1, "", "")` should fall through the switch without choosing a big icon. I should confirm the default branch handles that cleanly.

Some behaviour should stay as it is. When ids are duplicated, the whole selection still repeats. The rectangle string is still built from longitude ±0.05 and latitude +0.06/−0.06. `markerId` still falls back to "" when the live data value or its id is null. The contact container is still only ever hidden, never re-shown. The two coroutines still run independently, so their results can still arrive in either order. I am not changing any of that.

A test should pin down four things. First, a tap on a matching marker with `previousPickedView` null does not throw, and it gives the tapped view the large icon for its category. Second, with a previous view set, that view gets its normal icon back. Third, in category 3 a newline-separated `photos` string is split into the expected number of items, and empty input leads to an empty adapter with the no-image alert visible. Fourth, both coroutines are launched with the computed rect, the event type and the marker id.